When I paste a playlist link or a video that comes in several formats, the app just starts downloading whatever yt-dlp picks. I want to choose first: which playlist items to download, or which format of the video. Without this I get unwanted files or the wrong quality.

Today DownloadPage collects the downloader, error, view and video-list states and always renders the home screen. Nothing waits for a user choice between fetching the info and downloading. DownloaderX is gaining a nullable selection state that holds a VideoInfo whose formats or playlist entries are still waiting for a decision. The page needs to react to it. The simplest approach is to collect that flow near the top of DownloadPage. When it is non-null, the page shows the playlist selection page if entries is non-empty, otherwise the format page, and it returns early so the home screen isn't drawn underneath. Both pages get dismissSelection as their back action. I prefer this to a separate navigation route because the state already lives in DownloaderX and clears itself once the download starts or is dismissed.

The early return has to sit before any remember calls that come after it. That is probably fine in Compose, because the branch is keyed on state and the block is skipped whenever the state is null. Tests should check that the format the user picks is the one downloaded, not yt-dlp's larger default. They should also check that a page with three videos shows as a playlist, and that dismissing clears the selection.